Opening the image gallery from a newspaper page in NewspaperView does not give the gallery the issue's date, slug and page it needs. The gallery should receive those values under their proper keys, so it can tell which issue and page the images belong to.

Right now the argument bundle for ArticleImageGalleryFragment is built with bs.a_2.x from three zn.h_2 pairs. Each pair has the value first and the key name second. bs.a_2.x treats a pair's first element as the bundle key, because it builds kotlin.Pair(a, b) and hands those to bundleOf. So the bundle ends up keyed by the date, slug and page strings themselves, and "NEWSPAPER_DATE", "NEWSPAPER_SLUG" and "NEWSPAPER_PAGE" are stored as values. When the gallery reads its arguments by those key names it finds nothing.

The fix is to swap each pair so the key comes first and the value second. That matches the bundleOf convention and needs no change to x itself. Changing x instead would break every other caller that probably already passes key first. The "resource_ids" list is still added separately with putStringArrayList, so it is not affected. A test should launch the gallery from a page and check that getArguments() returns the issue's date, slug and page number under the three NEWSPAPER_ keys.